Several variable and field names in the app mislead whoever reads them. The web service client's progress dialog field is called `Dialog`, capitalised like a class name, which reads like a static call on a type. Elsewhere, a mail value is called a mobile number, an access token is called `messStock`, a storage permission flag is called `locationAccepted`, and a map marker's icon and position are named after "forces". I want these names to say what the values actually hold, so the code is easier to read and review. No behaviour should change.

The web service client keeps one field of type TransparentProgressDialog, named `Dialog`. Every request method assigns a new dialog to it. getWebService, getWebServicenot, getRowServicenew and getRowServicelogin also show it straight away. getRowService and getRowServicelogindialog create it but do not show it. The response and error listeners, both the inline ones and those from createMyReqSuccessListener and createMyReqErrorListener, call `Dialog.dismiss()`. The field declaration is also indented one space off from its neighbours.

The trouble is only the name. In Java a capitalised identifier reads as a type, so `Dialog.show()` and `Dialog.dismiss()` look like static calls on a class. Android also has a Dialog class, which makes a quick reader even more likely to misread those lines. Renaming the field to `progressDialog` says what it holds and follows the lowerCamelCase convention that the other fields here, such as `jsonParam` and `requestQueue`, already use. I also fix the stray indentation on the declaration while I am there.

I could make the field private or change its type to the plain Android Dialog. The first would change visibility, and the field is package-private now, so another class in the same package might read it. Before renaming I still need to search the package for any outside use of `Dialog` on a client instance, because those references would break. Changing the type gains nothing. So the rename is the smallest change that fixes readability without touching behaviour. Every assignment, show and dismiss call on the field has to move together, including those inside the anonymous listeners, or the class will not compile.

The same pass covers local names in other classes that are just as misleading. In the profile fragment, the value read from getMail is called `mobileno`. It becomes `mail`, and the two stripped versions become `mailLessFirst` and `mailLessFirstTwo`. The character-stripping logic stays as it is; the comment there already says what happens with short or null values. In sign-up, `messStock` holds the access token and becomes `token`. The permission results become `storageResult` and `cameraResult`. `locationAccepted`, which really holds the storage grant from grantResults[0], becomes `storageAccepted`. In the main fragment, `newbatteryv`, `forceicon`, `globe`, `forcesPosition` and `Jresonsepobj` become `batteryPercent`, `icon`, `position`, `markerOptions` and `vehicleStatus`. All of these are locals, or in the case of `newbatteryv` a package-private field, so the risk is limited to missing an occurrence. For the `newbatteryv` field I still need to check every method in that fragment that uses it.

I need to watch for edge cases where a rename could quietly change meaning. In MainFragment, `icon` and `position` must not shadow a field with the same name. I should check that no field called `icon` or `position` exists, or the marker would pick up the wrong value. In the client, the shared success and error listeners read the field when the response arrives, not when the request is made. The rename keeps exactly that. I am deliberately not changing how or when the dialog is created, shown or dismissed.

Since nothing should behave differently, the main check is that the project compiles and no reference to the old names is left anywhere. A useful test of the client would confirm that a request made through getWebService still shows the progress dialog and dismisses it on both a success response and an error response. That test pins down the show/dismiss pairing the rename must preserve. For the sign-up permission handling, a test could feed a granted camera permission with a denied storage result and expect the storage-denied toast. That shows `storageAccepted` still reads grantResults[0].